PaymentHistoryFragment carries leftover Kotlin noise. It casts the result of a View-typed findViewById to TextView, casts activity to a nullable Context for the layout manager, and keeps an import that only served that cast. One comment points to "line 120", which goes stale whenever the file changes. The fragment should be tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

Right now the fragment looks up no_payment_requests_text and dentist_not_requested_payment_text with findViewById<View> and then casts the result to TextView before handing it to TypefaceHelper. Asking findViewById for TextView directly gives the same view with less ceremony, and it fails at the same point if the type is wrong. LinearLayoutManager already accepts the fragment's activity as a context, so the cast to Context? adds nothing. Once that cast is gone, the android.content.Context import is probably unused and should be dropped, but I want to confirm nothing else in the file still needs it.

The comment in the refresh path says the earlier reverse "at 120" is undone by the sort. A line number like that breaks as soon as anything above it moves. I'll reword it to point at the reverse of the fetched list above, which is what it means. The logic stays as it is: sortBy on updateDatetime when there is more than one request, then the reverse on SharingManager.historicalPaymentRequests.

Nearby fragments are getting similar naming cleanups, so this is consistent housekeeping. There is no behavioural change to test. A build plus a quick check that both texts still get their fonts and the list still shows newest first covers it.